In FoDActivationBean's exception handling, the local variable caughtException is already typed as PIHscClientException, yet the code casts it to that type again before calling getMessage. The redundant cast clutters the code and draws compiler or IDE warnings. It should be removed with no change in behavior.

In two catch-handling blocks, the bean checks whether sourceExcep is a PIHscClientException. It then casts it once into the local caughtException and casts that same variable a second time when reading the message. The second cast does nothing, because the variable's declared type is already PIHscClientException. The fix is to call getMessage directly on caughtException in both places. I could also fold the instanceof check and the cast into one expression and drop the local variable. I'll keep the local, though, since the intent stays readable and the edit stays small.

The message value is the same either way, and the fallback when message is null is not touched. I make the same edit in both handlers so they stay consistent. No new test is really needed. If one exists, it should confirm that a wrapped PIHscClientException still shows up with its message unchanged.